The album's tag editing works two different ways. The album tab has its own "Apply tags" button, and it replaces an item's tags through a separate task. The album items' tag picker sheet builds its own Apply button inline. So the label, the enabled state, and the saving and error handling can drift apart between the two. Afterwards the server's answer isn't merged back into the album list the tab shows. Both places should share one Apply button and one apply flow, and the picker's result callback should be the same kind of function the album tab uses, so applied tags show up in the list right away.

Today TagPicker builds its Apply button by hand. It makes a "Button" node tagged "tagSheet.apply" and labels it "Apply" or "適用" depending on `english`. The button is enabled only when `itemIds` is non-empty and `saving` is not true, and its onClick is an ApplyEditAction built from onApplied, the client, the saving and error states, the token, the current chosen list, the item ids and the scope. The album tab has its own button under the "sbs.tags.apply" tag and runs ReplaceItemTagsTask directly. The callback type is D.u_2, which the album tab can't easily supply. There the result should go through CompositeFunction kind 1, which merges the server's answer into the tab's ItemViewModel.

I'd rather pull the button out into one shared composable, TagsApplyContent, than keep two copies. It takes the same arguments ApplyEditAction needs and is invoked with the composer inside the sheet's content. TagPicker then only forwards its state. The button's test tag becomes "sbs.tags.apply", so the sheet's "tagSheet.apply" tag goes away, and I'll update the doc comment to match. The `scope` value has to be cast to coroutines.CoroutineScope when I pass it in. onApplied changes from D.u_2 to app.functions.CompositeFunction. ComposableWrapper kind 1 casts onDismiss and its constructor takes that type, and ApplyEditAction's field and constructor must change along with it. Any other callers of TagPicker or ApplyEditAction still need a check.

Edge cases: an empty item set should still leave Apply disabled, and a second tap while saving must do nothing. A test should check that Apply under "sbs.tags.apply" is disabled for empty itemIds. It should also check that a successful apply hands the server's answer to the CompositeFunction, and that a failure sets the error text shown under "tagSheet.error".